Formula values (text, numbers and cell references) need to know which cell is being calculated. They use it to resolve relative references, to parse text with the owning workbook's settings, and to build a parser context from that cell's worksheet. Today they reach that cell through the evaluator in a way that no longer matches how the evaluator exposes it. The conversions should get the current cell directly from the evaluator, so that references, number parsing and reference expressions keep working.

In CellValue, every path that needs the current cell calls cellEvaluator.getCurrentResult(). These paths are the reference case of the number, text and other conversions, the text-to-number parse through DoubleParser with the cell's workbook, and the ParserContext built when a reference is turned into a ReferenceExpression. The evaluator now holds the FormulaCellImpl it was built for and returns it from getContext(), documented as the cell whose formula is being evaluated. getCurrentResult probably no longer fits, so CellValue should ask for the context instead.

I am changing only the accessor, not the logic around it. A null from evaluateReference still becomes #VALUE!, and so does text that DoubleParser cannot parse. A ValueExpression is still returned for non-reference values before any parser context is built. I am not wrapping the cell in an intermediate result object, because the evaluator already hands out the cell, and getWorksheet().getWorkbook() on it is exactly what the parse needs. I still need to check that evaluateReference accepts a FormulaCellImpl as its first argument, or adjust its signature. I also need to look for other callers of getCurrentResult that need the same switch, and to check whether an evaluator could ever be built with a null cell, which would make every reference path fail here.

A test should pin down three things. A relative reference is resolved from the cell being evaluated. Unparseable text used as a number gives #VALUE!. Numeric text is parsed with the settings of the workbook that owns the cell.